The prime-status check and the premium dialog live on the theme helper class, and the toast helper is imported from different packages in different screens (`ui` in one, `toast` in another). The purchase screen should use the same shared app-level home for these helpers as the settings screens do. This keeps a single source of truth for whether the user has prime, and prime gating behaves the same everywhere.

In PrimeActivity the prime check is called in two places, both as Themes.isPrimeUser(this). In onCreate, a prime user gets resource 2132018398 as the text of mPrimeContinue. In the google_play_btn click handler, a prime user gets toast 2132018403 and the purchase flow is skipped. Themes is imported only for these calls, so its import can go. I switch both calls to AppUtil.isPrimeUser with the same argument, not a new wrapper. SettingsActivity, IconListPreference and NotificationBadgeAdapter move to AppUtil in the same way, so the helper name matches across screens.

ToastUtils here comes from the `ui` package, while the settings and badge code imported it from `toast`. I point all of them at app.util.ToastUtils. The makeText(context, resId, duration).show() call shape has to stay valid there, and that still needs a check.

Behaviour should not change. A test should confirm that a prime user sees the alternate continue text and gets the toast with no purchase launch, and that a non-prime user still reaches the purchase flow. Leftover Themes.isPrimeUser callers across the project still need a look.